Screens compute the status-bar offset for their title with several differently named helpers: DisplayUtil.statusBarHeight/dp, DisplayUtil.dp2px, and DensityUtils. That makes layout code inconsistent and harder to maintain. Every screen, including the medal screen, should use one shared display helper with uniform method names.

Today the medal fragment pushes tvTitle down by DisplayUtil.statusBarHeight(context) plus DisplayUtil.dp(context, 8.0F). Its siblings do the same job through other names. TrendFragment uses getStatusBarHeight and dp2px. SportTargetActivity and SummaryFragment use DensityUtils from another package. BodyInfoActivity uses the same statusBarHeight/dp pair as this fragment. I am consolidating on one DisplayUtil in app.ads.helper that exposes getStatusBarHeight and dpToPx. It rounds dp to the nearest pixel and returns 0 when the system has no status_bar_height resource.

This fragment only needs the two calls renamed. The margin stays the status bar height plus 8dp. I still need to check whether the fragment's import already resolves to the new app.ads.helper.DisplayUtil. I also need to check that no other callers still use the old method names. The old dp helper may have rounded differently, so the topMargin could shift by a pixel. A simple test should check that the title margin equals the status bar height plus dpToPx of 8, and just 8dp worth when the height is 0.